The Message entity has no way to record which chatbot sent a message. Messages written by a chatbot end up stored and read back without that link, so clients cannot tell bot replies apart from human ones, or find the bot behind a reply, from the entity alone. Please add a nullable chatbot sender identifier to Message, with the usual getter and setter, and include it in the attribute list so it is carried like the other fields. The declared order of Message's attributes also needs to match the order the entity layer currently uses, in line with the sibling entities being realigned.

Message is a plain Entity subclass. It has a static attributeNames array returned from defAttributes(), private fields, and one getter and setter per field. The array today starts with orgId, columnName, documents, criteria and senderId, then runs createdAt, senderName, text, sender, chatId, content, replyToId, quotedContent. There is no slot for a chatbot sender. Nothing ties a message to the bot that produced it, beyond the free-text sender and senderName, and senderId, which probably refers to a user.

I am adding senderChatbotId as a Long. That matches senderId, chatId, orgId and replyToId, and being nullable it stays empty for human messages. I append it to the end of attributeNames, after quotedContent, with its accessor pair last in the class. I could have overloaded senderId or encoded the bot in the sender string. I won't, because those fields already carry user-side meaning and a separate column keeps bot and human senders clearly apart. At the same time I reorder the existing entries to createdAt, senderName, text, senderId, columnName, documents, orgId, criteria, and then the unchanged tail. Fields and accessors move to the same sequence. Chat, EmailEncrConHist, EmailSignConHist, AllSecSignIDUse and RegAuthPinLetter are realigned in the same way, so this follows one shared ordering convention and is not a Message-only choice. No existing getter or setter in Message changes type or name. I leave serialVersionUID at 20260101001L, as the sibling classes also keep theirs.

The ordering is the risky part. If any code reads attribute values by position in defAttributes() and not by name, for example column mapping, CSV export or a row binder, then moving orgId and senderId silently shifts values. I still need to check how Entity and its callers use the array. The backing store also needs a senderChatbotId column, or whatever the mapping expects, and I need to check that existing rows load with it null. Old serialized Message instances will simply deserialize without the new field, since the serialVersionUID stays the same.

A test should build a Message and set every field, including senderChatbotId. It should then check that defAttributes() returns all fourteen names in the new order and that each name resolves to the value set through its accessor. It should also save and reload a message with and without a chatbot id. That confirms the null case, and confirms no field lands in a neighbour's slot after the reorder.